The view model factories declare their return and parameter types with opaque names, T_2 for the view model type and g_2 for the class handle. This makes their contracts hard to read and maintain. The factories should instead use the real framework types, androidx.lifecycle.ViewModel and kotlin.reflect.KClass. Creation and routing behaviour must stay exactly as it is today.

Today DelegatingViewModelFactory implements V_2. Its a, b and c methods return T_2, and b takes a g_2 class handle imported from A9. The type names say nothing about the contract. a and c decide routing by hiltMap.containsKey(cls), and b just forwards to Y_2.a. What I want is a signature rename: a, b and c return ViewModel, and b takes a KClass. The method bodies and the hiltMap routing stay untouched, so this adds no behaviour. The imports swap d2.T_2 for androidx.lifecycle.ViewModel and A9.g_2 for kotlin.reflect.KClass.

This only compiles if every V_2 implementation agrees. So I update InsightsViewModelFactory, GeneralSettingsViewModelFactory, HiltViewModelFactory and ViewModelFactory the same way. In HiltViewModelFactory the casts become ViewModel. Its old closeable registration went through the T_2 field a_3 and the b_2 lock. It has no direct match on ViewModel, so I probably need to rework it and should check that the closeables still get closed. A test should confirm the routing is unchanged and the factories still hand back the same view models.